The order-pay test claims that a checkout left unpaid gets closed, but it only tears the activity down directly. No real user route out of the checkout screen is exercised. The test should walk the way a user leaves an unpaid order: pressing back, then confirming the close dialog. It should prove that this actually finishes the screen.

Right now the test opens NBPackActivity with the pay intent, waits for "12个月" and checks "¥2.5/月". Then it calls checkout.pause().stop().destroy() under a comment saying the checkout is closed and its countdown stops. That lifecycle call closes nothing the way a user would. If the back press or the close dialog's 确定 button broke, this test would still pass. Across the other tests we are moving from performClick on view ids to touch(withText(...)) on visible labels, so I want the same style here.

My plan is to call onBackPressed on the activity and run(300) so the dialog can appear. Then I touch the view reading "确定" in the activity's decor view, the same label the RoomJobsTest confirm dialog touches in its own decor view. After that I assert isFinishing(). The close dialog probably attaches to the activity's window. If it is a separate Dialog instead, I would look it up with ShadowDialog.getLatestDialog(). The lifecycle teardown stays afterwards, so the countdown-stop part is still covered, and the "已完成" row checks follow unchanged.